Our composable card code calls the Compose runtime through short, unclear names such as m_2, q, U, l, t, C, x and y2_2. It is hard to tell which runtime operation each call performs, so the dirty-bit, skip and restart logic is hard to check or change with confidence. The card functions, and the screens and cards that share this pattern, should use the Compose runtime's own public names for the composer, its groups, change checks and scope handling. Behaviour must stay exactly the same: same keys, same bit masks, same skip and recompose decisions.

ListItemCardImpl opens a restart group on the incoming composer and fills a dirty word with a 3-bit field per parameter. It then either skips the body or builds an ElevatedCard whose content lambda lays out a row and a column by hand. At the end it registers a RecomposeLambda on the scope it gets back. All of that goes through a type called m_2 and methods named q, U, i, l, t, C, v, s, m, z, I, f, L, B, e, Q, R, G and x, plus y_2 and y2_2 as return types. The logic is sound, but the names say nothing. To tell that U and i both mean "has this argument changed" while l means "has this lambda instance changed", I have to work it out from the surrounding bit arithmetic. Every reader has to do that again.

Each of these calls has a counterpart in the public androidx.compose.runtime API. So I am mapping names, not writing new logic. The composer becomes Composer. q is startRestartGroup, x is endRestartGroup and returns a ScopeUpdateScope, and its a method is updateScope. U and i become the changed overloads, l becomes changedInstance, and t and C become getSkipping and skipToGroupEnd. G is getCurrentCompositionLocalMap returning CompositionLocalMap. s, m, z, I and R are startReusableNode, getInserting, createNode, useNode and endNode. e and Q are startReplaceGroup and endReplaceGroup, and f, L and B are rememberedValue, updateRememberedValue and apply. The v() check against a1.g_2 becomes getApplier() checked against Applier.

I could add small wrapper helpers with clearer names around the existing calls. That would add another layer, and the helpers would still rest on the unclear names underneath. Calling the runtime API directly is simpler and is what readers of Compose code expect.

The bit handling has to stay exactly as it is. The mask 0x2DB6DB compared against 599186, the card's (cardChanged & 0x51) == 16 test, and the finalDirty >> 15 & 0xe shift for the description are untouched. So are the group keys: -845194277, 256597913 and -28889570. The int parameters icon and titleFontStyle must go to the int overload of changed, so that equality is checked on the primitive value. onClick must keep going through changedInstance, as it does today via l. The replace group around the subtitle has to keep opening and closing whether or not the subtitle is shown. The two endNode calls must close the column and then the row, in the same order as before. The helpers that stay as they are, such as a1.c4_2 and a1.k_2, now take and return Composer where they used m_2. That probably needs a look at their signatures.

This is not limited to one file. The navigation entry in AccessCodeSummaryScreenKt compares the remembered value against a sentinel. That sentinel becomes Composer.Companion.getEmpty(), and its content type becomes ComposableLambda. LockCardKt and ResourceCardKt use the same m_2, q, U, l and t calls, and State replaces x3_2 in LockCardKt. The lambda bridges that cast an Object argument to m_2 must cast to Composer instead, or they will not compile.

A test should pin down that behaviour is unchanged. With the same inputs, the card composes the same tree. A recomposition with unchanged arguments still skips the body. Changing only onClick to a new instance still forces recomposition. The subtitle appears and disappears without disturbing the group structure. A restart through the updateScope callback calls ListItemCard again with the same defaults.